Loaded CDR files can lose rows and precision. CALL_DATE lands in the table with the time of day cut off. The last line of a file can go missing when a parser is still converting it after the reader has finished queueing lines. Rows still waiting in the models queue can be skipped once the "models finished" flag is set. Every line of a file should reach its table, date columns should keep the full date and time, and the tests should cover each of these cases so they cannot come back.

Today the reader in FileReaderTask queues lines, starts parsers with execute(), and starts DBInserterTask workers that share a models queue and an isModelsFinished flag. When the file is read, it sets isLinesFinished and then decides the models queue is done by looking at it. An empty queue does not prove that no parser is still holding a line it took just before the flag flipped. That parser can put its model after the flag has told the inserters to stop, and the row is lost. On the date side, the DAO binds a java.util.Date with setDate and a java.sql.Date, so the time part is dropped before it reaches CALL_DATE.

My fix for the parser race is to submit the parsers, keep their futures, and call get() on each one after isLinesFinished is set and before the models queue is treated as final. I prefer that to sleeping or polling the queue size, because only the end of each parser proves that its last line is converted. For the date, the DAO should bind a Timestamp, so the time of day survives. I also switch the file read to try-with-resources, so the reader closes even if put() or readLine() throws. The inserter side probably needs its own change. When DBInserterTask sees isModelsFinished already true, it should keep draining the queue until it is empty before it returns. I still need to check how its loop tests the flag against poll().

The edge cases to pin down are timing ones. For the parser race, I make parsing the last line slow on purpose. I spy on Utility with MockitoSpyBean and delay parseDate for the value "2026-12-02 11:00:00" before calling the real method. Then I load a file for event 7 and expect both rows. For the inserter, I build DBInserterTask from the context with an ArrayBlockingQueue that already holds two models and a flag that is already true. I run it on the calling thread and expect two rows in CDR_8. That is the worst case: the finish signal arrives before any row is taken. For the date, the existing plain-file test should compare the whole LocalDateTime, 2026-12-01 10:30, not just the LocalDate.

Nearby code changes too. FileLoaderTask names its thread in the constructor, which names the wrong thread, so the naming moves into run(). It also leaves an event marked read when getBean fails, so the flag and the cached model should be set back to unread and a later run can retry. getColumnsOrderedByFileIndex takes no event id, so it mixes columns across events. It should take the event id through EventsFacade and LoaderColumnsService. EventsFacadeTest then inserts a second event and expects exactly event 21's columns in file index order.

In this test class, I replace the LocalDate import with LocalDateTime and add the Mockito matchers, doAnswer, the queue, AtomicBoolean and model imports. Spying on Utility changes the shared context for the class, but the default answer calls the real methods, so the other tests should behave as before.